The school-registration screen no longer matches the interfaces it depends on. Its logging calls, network listener callbacks, request caching switch and location SDK calls all use names that the current logging helper, request listener, request base class and AMap location library no longer provide under those names. Other screens that load the same city list are being brought in line in the same way. The screen should build again and behave as it does now: the cached city list loads, submissions bypass the cache, the located city is matched, and location updates stop cleanly.

This activity does two network jobs and one location job. `loadCities` sends an `ApiAppCitiesRequest` with caching turned on, so a stored list can fill `cityList` before the network reply comes in. A valid reply replaces the list and a null one leaves it untouched. The school-creation request turns caching off, because a submission has to reach the server. The activity also acts as an `AMapLocationListener`: it starts an lbs location request with GPS disabled, and when the error code is 0 and a city is present it stores `currentCity` and runs `matchCityByLocation`. All of that logic is correct. What is wrong is the names it uses to reach its dependencies.

The screen calls `LogUtil.e`, overrides `onSuccess` and `onError` on `ResponseListener`, and calls `setCacheEnabled` on requests. On the location side it uses unclear single-letter names such as `a`, `b`, `c` and `e` on `LocationManagerProxy` and `AMapLocation`. The sibling screens already override `onResponse` and `onErrorResponse`. `NearSchoolActivity` uses a typed `ResponseListener` with those names. So the `@Override`s here would fail to compile. Each of these has to map onto the readable API: `LogUtil.error`, `onResponse`/`onErrorResponse`, `setShouldCache`, `onLocationChanged`, `getAMapException`, `getCity`, `getInstance`, `setGpsEnable`, `requestLocationData`, `removeUpdates` and `destroy`.

I am keeping this to a rename and not touching the control flow. The same rename is going through `ChooseCityActivity`, `RegisterChoseClassActivity` and `NearSchoolActivity`, and they should all read the same way. Refactoring the duplicated city-loading code into one place is tempting, but it would mix a behaviour change into what should be a mechanical update. I also keep the raw `ResponseListener` with its casts instead of moving to the generic form. That is a separate step. The boolean passed to each request has to match today's intent exactly: `true` for the city list and `false` for the submission. `RegisterChoseClassActivity` currently calls `setRefreshable(true)`, and it also moves to `setShouldCache(true)`.

There are a few edge cases. `stopLocation` has to keep its order: remove this listener, destroy the proxy, then set `locationManager` to null so a second call does nothing. The onLocationChanged handler reads `getAMapException()` in its log line before the `amapLocation != null` check. That ordering carries over unchanged and deserves its own look. The nested `handleCacheResponse` and `handleResponse` are plain methods, not overrides, so their names stay as they are. Only the `onResponse` path calls `handleResponse`, so whether cached data reaches `handleCacheResponse` still needs checking against the listener.

Beyond these screens, I still need to confirm a few things across the project. `LogUtil` must expose `error`. `ResponseListener` must declare `onResponse` and `onErrorResponse`. The request base class must have `setShouldCache`. The AMap version on the classpath must provide the readable method names. The remaining location-using screens need the same treatment too, including the tail of `startLocating` in `RegisterChoseClassActivity`.

A test should pin down several things. A fake listener invocation should show that `onResponse` fills `cityList` and that a null city list leaves it alone. `onErrorResponse` with a `CustomError` should show the server message when one is present and otherwise fall back to the internet-error toast. The city request should report caching on and the create request caching off. A location with error code 0 and a city should set `currentCity`. A non-zero code or an empty city should leave it unchanged. Finally, calling `stopLocation` twice should not throw.